The user-center dialogs compare server response statuses against bare numbers such as 10106 and 10129. Readers cannot tell what each code means, and it is easy to mistype one. These checks should use the named status codes that the shared status helper already defines, so the meaning is clear and every dialog agrees.

In QuickRegisterDialog, the response handler treats a status of 1 or 10106 the same way. It reads userId from the JSON and, if the value is non-empty, stores it in ZHLogin.userInfo. The comment says that a missing token throws and returns -1. DisplayLoginDialog and RegisterDialog, which also handle 10106, show the toast "该手机号已注册，请直接登录！" for it, so the code means the account is already registered. I am replacing the bare number with StatusUtil.STATUS_CODE_ACCOUNT_REGISTERED. StatusUtil already serves as the status lookup, since ForgetPwdNewDialog calls getStatusMsg on it, so I am not declaring a local constant. I am also adding the import, because this file has none yet.

This has to happen across all the dialogs, not just here. BindTelephone*, DisplayLogin, Register, ForgetPwdNew and LoginDialog use bare codes too, and each needs its matching name. Behavior must not change. Each constant has to equal the literal it replaces, for example 10106, 10129 and 10105, and I still need to check those values in StatusUtil. A case label only compiles if the constant is a compile-time constant, so they must be static final primitives. The status of 1 stays a literal. Tests should pin that a status of 10106 still goes down the userId branch.